Across the app, the same helpers for colored, sized text spans and dp/sp-to-pixel conversion are called by many different names: toSpanned/format, buildText, fromHtml/colorSizeText, dp2px/dip2px/dp/toPx. This inconsistency makes call sites hard to read and maintain. Every caller should use one consistent set of names.

In this basketball fragment's player row, the title is built with textFormatter.toSpanned over textFormatter.format pieces, and sizes come from DensityUtil.dp2px. When the player number is non-empty, the number is shown at 10dp in #999999, followed by the name at 12dp in #333333. Otherwise only the name is shown. The other callers do the same job through differently named methods. That is the whole problem: naming drift, not a behavior bug. I switch this file to textFormatter.build and textFormatter.colorText for the spans, and to DensityUtil.dpToPx for sizes. I keep the colors, sizes and empty-number branch exactly as they are.

I use the names the other call sites are moving to, rather than keeping format or dp2px here, so that there is one vocabulary. Probably some old names remain as aliases or disappear elsewhere. I still need to check that the formatter's type actually exposes build and colorText, and that dpToPx returns the same values dp2px did. A quick check that a row with and without a number still renders its spans is enough.